On the star line triple patti bid screen, when a bid call fails because of no network or a timeout, the progress dialog keeps spinning, nothing tells the user what went wrong, and later taps on the bid button do nothing. An error reply from the server also leaves bidding blocked. Every reply or failure should close the dialog and let the user bid again. A failed call should show a connection error message.

In StarLineGameTriplePattiCallback, onResponse sends a non-null successful body to processResponse. It sets activity.flag back to "no" only on the null-body path. When isSuccessful() is false, the dialog is dismissed and the server's "message" is toasted, but the flag keeps whatever value blocked the bid, so the user stays locked out. onFailure only prints the stack trace. The dialog never closes, the flag is never reset, and the user gets no feedback. The fix is to reset the flag and dismiss the dialog on the error-status path and in onFailure, then show a connection error through one shared helper. The sibling star line callbacks lack the same onFailure handling, so I'm changing them together rather than writing a toast into each one.

The null-body success path has a second problem. A successful response has no errorBody, so calling errorBody().string() there dereferences null, and the Log.i runs for no reason. I'll return early when errorBody() is null, after the flag reset and the dismiss. Tests should cover four cases. A successful reply with an empty body resets the flag, closes the dialog and shows no toast. An error status resets the flag and toasts the server message. A failed call resets the flag, closes the dialog and reports a connection error. A later tap in each of these cases places a new bid.